This file imports ErrorPredicates, ParameterErrors, Preconditions, AuthCredential and AuthProviderConfiguration through nested holders (Validators, AuthTypes). Other files reach the same names through different holders. The imports should resolve consistently to where these types live so the auth module builds.

Right now this file imports ErrorPredicates, ParameterErrors and Preconditions through Validators, and AuthCredential and AuthProviderConfiguration through AuthTypes. Other files name the same types through ErrorFactory, Validation and AuthProviders, or through unclear names like N0 and Q0. These paths cannot all be right. The files I am touching all settle on importing the types directly from com.pridalio.android.gamebase, so that is probably where they are declared, though I still need to confirm it. The mismatch looks like what stops these imports from resolving.

I could add holder objects or type aliases so every old path keeps working. That would only hide the inconsistency, so I am pointing each import at the package level instead. The bodies use the simple names, so only the import block in this file needs to change. The Google provider, the request class, AuthMappingImpl and GuestAuthProvider need the same fix, and I should search for any other file that still imports through a holder. I also need to check that no other declaration in the package uses one of these simple names and would clash. A clean compile of the module is the main check. Existing auth tests that build credentials and configurations should still pass unchanged.